Media SDK initialization can hang silently. When the beauty filter service is unavailable, init returns early in both the asynchronous and synchronous beauty-filter modes without telling the caller. Neither success nor failure is reported, so callers wait forever. Init should report failure through the existing error callback in this case.

In initOpenSdk, the code checks getBeautyFilterInitType() and takes either the ASYNC or the SYNC branch. Each branch begins with a guard: if mAdapter.getBeautyFilterService() is null, it logs a message and returns. The comments already admit that this return calls neither onAvInitCompleted nor onAvInitErr. Any caller that gates its next step on the callback is left waiting, with only a log line as a clue. The fix is to call callBack.onAvInitErr() just before each early return. That is the failure signal the callback interface already has, so no new error path or parameter is needed. I'll also update both comments to say what now happens.

Both branches need the same change. Fixing only one would leave the other mode still hanging. I'm not touching what happens when the init type is neither ASYNC nor SYNC, and that path probably deserves a separate look. I should check that callers handle onAvInitErr correctly when it fires synchronously, inside the initOpenSdk call itself. A test should stub a null beauty filter service for each init type and assert that onAvInitErr is invoked exactly once and onAvInitCompleted is never invoked.